The birthday picker helper and its caller in the registration info screen use misleading names. The variable holding the built TimePickerView is called timePickerBuilder, though it is the picker view and not the builder. The view model's register call is named getCommonCode, though it posts a student registration. The window animation style is referenced through a fully qualified R class instead of the local one. Rename these so the code reads for what it does, with no change in behaviour.

In birthdayPicker, a lateinit local named timePickerBuilder is assigned the result of TimePickerBuilder(...).build(), so it holds a TimePickerView. The select callback calls dismiss on it, the layout's confirm and close buttons call returnData and dismiss on it, and the function reads its dialog and dialogContainerLayout and returns it. The name suggests the builder, which is confusing next to the actual TimePickerBuilder call. Renaming it to timePickerView everywhere in the function fixes that. The lateinit-then-assign pattern must stay because the lambdas capture the variable before build() returns, and they only run after it is assigned.

The window animation is set with com.meldevel.yiqiexa.R.style.picker_view_slide_anim while the layout and view ids use plain R. I want plain R here too. That only works if the R already imported in this file resolves picker_view_slide_anim. If it resolves to a different package's R, the style may not be there, so I need to check compilation after the change.

The caller in WriteInfoActivity keeps a lateinit field with the same misleading name. It uses this::timePickerBuilder.isInitialized before showing, so that field, its isInitialized check and the assignment in showSelectTime all get the same rename. Since I'm in that file, I'll also rename getCommonCode to putStudentRegister in WriteInfoViewModel and its call site, and give clearer names to a few locals (the nationality list and the nickname string). I'll also drop the redundant val intent = intent. None of this should change behaviour. A build plus a manual check should cover it: open the birthday picker, confirm it fills tvBirthday and birthDate, close it with the close icon, reopen it, and check that the slide animation still plays.